The event model's fields have been renamed: `kind` is now `type` and `title` is now `name`. The events list adapter still reads the old names, so it no longer compiles. It needs to pick the view type and fill in dictation rows from the renamed fields, and nothing the user sees should change.

The adapter reads `event.kind` in two places. In `getItemViewType` the value 100 maps to `TYPE_CALENDAR` and anything else maps to `TYPE_DICTATION`. In the dictation binding, 0 gets the `event_count_primary` string and every other value gets `event_count_secondary`, and both are formatted with `repeatCount`. Both branches set the title view from `event.title`. Since the model now exposes `type` and `name`, I will swap the references one for one and keep the 100 and 0 checks and the string resources exactly as they are. I could have added temporary aliases on the model instead, but a direct rename keeps one name per field and avoids leaving outdated accessors around.

Both branches set the title the same way, and I am not restructuring that here, so behaviour stays the same. The constructor, database mapping, calendar binding and any other callers of these fields probably also need a look. A test should check that type 100 gives the calendar view type, type 0 gives the primary count string, and any other type gives the secondary string with `name` as the title.